Looking up a buddy's info has two flaws. With an empty phone number, the failure fires while the interactor is still being constructed, before anyone runs it. A server reply of an unexpected shape can crash the lookup. Both cases should end in an ordinary failure callback.

When `phone` is empty, the constructor calls `postRetrieveFailed(1, null)` directly. That means the callback fires during construction, before the interactor is executed and probably on the caller's thread. `mUrl` is also left unassigned. I want the failure to come through the normal run path like every other outcome. So the constructor should only set `mUrl` to null, and `run()` should report error 1 when it finds no URL. I still need to check that `run()` tests `mUrl` for null before building the request and posts `postRetrieveFailed(1, null)` there. Otherwise an empty phone would either fail silently or hit a null URL.

In the response handling, only `IOException` and `JSONException` map to error 3. Some part of the parsing probably casts a value whose type depends on the server reply, so a reply of the wrong shape throws `ClassCastException`, which escapes uncaught. Adding it to the same multi-catch reports the usual error 3 rather than crashing. Tests should cover two cases: an empty phone gives error 1 only once run, and an unexpectedly typed field gives error 3.